The paging callback for the card consumption list is hard to read and maintain. Each step reaches into the activity through a different static accessor (getBindingForBack, getBindingForRefresh, getBindingForList and so on), even though they all appear to hand back the same binding. It then drives the refresh layout through calls with unclear names like pb(), qc(), D() and w(). I want the callback to read plainly while behaving exactly as it does today. That means the same refresh/load-more handling, paging, last-page switch and empty-view toggling. It should also match the clearer style used by the other list callbacks.

Today onSuccess checks the activity's start page through getStartPage. On page 1 it calls pb() on the refresh layout and clears the adapter. On later pages it calls qc(). Any non-empty list is then appended, and the adapter is notified. Next it passes the negated isLastPage flag to D() and w() and advances the page with getAndIncrementStartPage. Finally it shows either the recycler or the emptyView, depending on the adapter's item count. onError shows a toast and makes the same pb()/qc() choice without touching the page. Every one of these steps fetches the binding through a differently named static accessor. That makes it look as if several bindings are involved, when the refresh, recycler and emptyView probably all belong to the one content binding.

The accessor names and the short method names are unclear. The sibling UsedManageListCallback already calls finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore on the same kind of refresh layout. Going by the comments, those match what pb(), qc(), D() and w() are doing here. So I'll have the callback read the activity's startPage, adapter and content binding directly and use those descriptive refresh-layout methods. One alternative is to keep the static accessors and just rename them. That would still leave a dozen indirections for three pieces of state, so direct field access is simpler. The same rewrite applies to the meal bill, deliver order and used-manage callbacks, so all the list callbacks end up consistent.

For this to compile, startPage, adapter and contentBinding on CardConsumeListActivity must be reachable from the callback. The callback probably lives in the same package, but the field visibility still needs a look. Once nothing calls the old static accessors they can probably go, but I need to check for other callers first. The page still moves forward only after a successful load. It moves with a plain increment, and that must stay after the page-1 check so the clear-versus-append decision is unaffected. An empty or null list must still notify the adapter, update the load-more switches and flip visibility.

A test should pin down the following. Page 1 finishes the refresh and replaces the rows. A later page finishes load-more and appends. When isLastPage is true, both load-more switches are turned off. The page advances by exactly one on success and not at all on error. After a page is merged, the recycler and emptyView visibilities stay opposite, driven by the item count.